The run share screen refers to its libraries through short, unclear names. Glide appears as `l`, RxJava types as `l_2`, `n`, `o`, `g` and `b_2`, the Umeng image as `h`, and RxPermissions as `b_2`. Nobody can tell what the code calls without tracing each one, and these names probably don't match the published libraries we build against.

The screen should use the libraries' documented class and method names, so it reads clearly and lines up with their docs. What it does must not change: it shows the run-data card or the photo-moment card, renders the share bitmap, caches it, asks for permissions and shares.

This activity shows one of two cards. One carries run data with a map image and distance, pace, duration and calorie text. The other is a moment with a photo, sized to the screen width and the image's scaled height. When the user taps a share target, it first checks permissions. Then it either shares the cached `shareBitmap` or builds that bitmap. To build it, it turns on the drawing cache on `shareLayoutView`, draws the card, draws the footer beneath it at y equal to the card height, and emits the result. That work runs on an io scheduler and is observed on the main thread. Every subscription goes into a single container so it can be disposed later.

The trouble is that none of this is legible. The imports point at names like `com.bumptech.glide.f.b.j`, `io.reactivex.e.g`, `io.reactivex.a.b.a_2` and `com.umeng.socialize.media.h`. The overrides are all called `a`, and the emitter calls are `a` and `B_`. I can work out their meaning only from usage. `a_2.a()` is the main-thread scheduler. `.c(...)` is subscribeOn and `.a(...)` is observeOn. `.k(...)` subscribes with a consumer. `b_2.ERROR` is the backpressure strategy. The `j<Bitmap>` target with its `c_2` parameter is Glide's `SimpleTarget` with a `GlideAnimation`. These names are probably not what the published artifacts expose, so the file is fragile to build and hard to review.

I'll replace them with the real names directly rather than wrap them or add aliases. Where the mapping is clear, the file should import `Glide`, `SimpleTarget`, `GlideAnimation`, `UMImage`, `RxPermissions`, `CompositeDisposable`, `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Consumer`, `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers`. The override names must match too: `subscribe`, `accept` and `onResourceReady`. A renamed import whose override keeps the old name would just stop compiling.

The target-with-animation signature belongs to the older Glide 3 API, so I have to stay on that version and not jump to Glide 4's `Transition`. The render keeps `BackpressureStrategy.ERROR`, which is harmless here because it emits one bitmap and then completes. The caching order stays as it is: `shareBitmap` is set in the consumer before the share call, so a second tap shares without rendering again. The calls that turn a null name or title image into the string "null" are left alone.

Several builder calls in the Glide chains and the permission subscription still use short names like `.a(...)`, `.g()`, `.d(...)`, `.j()`, `.b(...)` and `disposables.a(...)`. Those need a careful second look, as does the map-image chain, so each call ends up meaning the same thing it does today. The same renaming is needed in `ActionAndRunShareActivity`, `SplashViewModel` and `RankViewModel`, and probably in other files that share these types. The `rxpermissions2` name has to stay consistent everywhere it is constructed.

For testing, the first thing to pin down is that the module compiles against the declared library versions. After that, the run-data card should load its map and text. The moment card should size its image view to the screen width and the scaled height. The first share tap should show loading, produce a bitmap whose height is the card plus the footer, and cache it. A second tap should share that cached bitmap straight away, and the subscriptions should still be disposed with the activity.